In a Duo match the key sequence 1 3 7 9 0 should end the match straight away, whichever board holds the first start corner. Today nothing checks the case where the player picks the next colour in setup, so that the second board holds the first start corner (colour 5). That path can break without anyone noticing. I want a match test that starts a Duo game with the next colour and no turn timer, enters the sequence, and confirms the match ends with both boards at 80 lines. The existing match tests must keep working unchanged.

The quick-game helper in this test class handles the setup screen only partly. It picks the main menu entry 97, gets past name and avatar entry on a first run, steps the mode with RIGHT until gameMode matches, and, when asked for a timed game, selects entry 102 and presses RIGHT. It never touches the colour setting. So every match test runs with the default colour, and the first start corner always lands on the same board. Any turn or palette logic that behaves differently when the seats are the other way round goes untested. The Duo handling in the drawing code probably depended on that order, with its mode-1 palette offset.

I'll give the helper a third parameter for the next colour. When it is set, the helper selects entry 101 and presses RIGHT once, after the mode check and before the turn-time step, which follows the order of the setup screen. A separate helper for the swapped case would repeat the whole setup walk, so a flag on the one helper is the better fit. The three existing callers pass false, so they keep their current paths: the placement test stays untimed, and the other two stay timed. The doc comment needs to list colour among the setup steps.

The new test starts mode 1 with the next colour and no turn timer. With no timer the computer does not play the human's turn on timeout, so the board state stays still while the keys go in. The test waits for match state 1 and first asserts that players[1].isSpecialCell(1). That way, if the colour step ever stops swapping the seats, the test fails at that assertion instead of quietly testing the default order again. Then it sends key codes 49, 51, 55, 57 and 48, which are the digits 1, 3, 7, 9 and 0, and waits up to 10 seconds for match state 5.

Reaching state 5 alone is not enough. The ending could finish one board and leave the other half done. So the test also asserts that both players[0].lineCount and players[1].lineCount are 80, which shows that both seats were carried to the end. A pass then means the key sequence works from the second board, and a failure points at the swapped-seat path rather than at setup.